Turning on the vault's passcode lock is meant to also turn screenshots off. Today the browser screens still allow screenshots after the lock is switched on, because the "allow_screenshot" setting is recorded where the browser never reads it. Screenshots should be blocked once the lock is on.

In TopicCallbacks, when the lock gets enabled, the code writes "enable_lock" as true and "allow_screenshot" as false through the same prefs object. It then refreshes the setting items and clears "need_to_show_set_pin_tips". The screenshot flag is probably read from the browser's preference store and not from this one, so the false value never takes effect and browser windows stay without FLAG_SECURE. I plan to send only the "allow_screenshot" write through BrowserPrefs.prefs. "enable_lock" and the pin-tip flag stay where the lock code reads them, so moving every key is not an option. MultiResultListener runs the same lock-on branch after a PIN result, so it needs the same fix.

I want a test that starts with "LockPin" set and turns the vault switch on. It should then open a browser SettingActivity, check that its window carries FLAG_SECURE, and confirm that no passcode screen starts during the same unlocked session.